The settings content slot calls Compose helpers through opaque names such as i2_2.f, m0.c_2.a, androidx.compose.foundation.layout.c_2.d and Q4.a_2.n0. A reader cannot tell from these calls what the code renders. It is in fact an icon button, a vertical spacer and a string resource lookup. The same names appear in the account and sharing screens. The calls should read by what they do, with the same rendered output and composition order, so the UI code can be maintained and reviewed without decoding helper names.

ContentSlot renders a top bar and a settings body. The top bar action calls i2_2.f with the click handler, the settings icon lambda and flag 196608. That matches the shape of an icon button. The body calls m0.c_2.a with a Modifier passed through layout.c_2.d at 8, so it is a spacer of fixed height. After that comes a TextButton with the account icon, then Text whose string comes from Q4.a_2.n0(R.string.settings_title). The behaviour is fine. The problem is only that the names hide intent, and the same opaque calls show up in AuthContentLambda, ButtonSlotLambda and the share list code.

I don't want a local helper in this one file. I'd rather give these entry points readable facades that every screen can import: Components.IconButton, Spacers.Spacer, SizeBridge.height and StringResources.stringResource. The other screens need the same mapping. That covers Components.Card, cardColors, PaddingBridge.padding, SizeBridge.fillMaxWidth and ComposableLambdas.rememberComposableLambda, and the rename has to land in all of them together. Each facade must forward the arguments unchanged, including the $changed bitmask 196608 and the composer. A wrapper that added its own restart group or reordered parameters would shift composition keys and could break skipping. The comment in ContentSlot says the order is fixed as spacer of size 8, then the account-icon button, then the text, so I keep that order exactly.

Once the old import A0.i2_2 goes, I should check that nothing else in the file still refers to it. A test should pin down that the settings screen still shows the icon button in the top bar. It should also show an 8dp gap, the account text button and the settings_title text in headlineMedium, in that order, with the button click still reaching onClick.